The screens with zone/circle dropdowns each hide development circles from the circle list and from the default circle pick. Each screen writes out its own copy of the name check ("DEV", "dev", "development"), and in the inspection outlet performance screen it is repeated twice inline. These copies can drift apart. All screens should apply one shared rule, with no change to which circles are listed.

In InspectionOutletPerformance, changeSpinnerValues loops over circleDatas twice for the chosen zone. The first loop fills tempArray2 for the spinner. The second picks the default circle and copies it into inspectionOutletPerformanceModel. Both loops skip any name that contains "DEV", "dev" or "development", written out inline each time. InspectionGauge has a private isDevCircle with the same test, and IrrigationCutAndBreachFragment repeats it inside isListedCircle. So there are four copies of one rule, and a change to it would have to be made in each place. I'm moving the check into CommonValidationsUtils next to isEmptyButNotNull, calling it from all three fragments, and deleting InspectionGauge's private copy.

Behaviour has to stay exactly as it is. The shared method uses the same three case-sensitive contains tests. It also returns false for null, which doesn't matter here because both loops check the name with isEmptyButNotNull first. The "development" test is already covered by "dev", but I keep it so the rule reads the same as before. Whether mixed-case names such as "Development" should also be hidden is a separate decision, not part of this cleanup. A unit test on the helper should pin the current matches: "DEV", "dev" and "development" are excluded, ordinary names and null are not. A fragment test should check that the first non-development circle in the zone is still the default selection.